Card matching is broken. On the runtimes the app targets, the checks that decide whether a tapped card may be played, and which cards the computer players may match, now read the wrong part of the top card's name. The value is taken where the colour should be, and short names such as "r5" can crash. The colour letter, including a wild top card replaced by the chosen colour, and the value key ("5" for "r5", "sk" for "rskip") need to be read correctly again. The same applies in the random-player screen.

In `card_process` and in the two computer-turn routines, the top card's tag is broken into single characters with `split("")`. Every later use then treats index 1 as the colour letter and index 2 onward as the value. The comments say this layout depends on a leading empty element. On current Java and Android runtimes, `split("")` no longer produces that element. So "r5" becomes ["r", "5"]. The wild check on index 1 looks at the value instead of the colour, and `cused1[2]` goes past the end for two-character names. The check `cused1.length < 4` also misjudges which names are short.

I could rewrite every access with `charAt` or shift all the indices down by one. But the index-1/index-2 layout runs through comparisons, the wild replacement with `color_change`, and the key building in several places. It is also duplicated in the random-player class, so touching every index is easy to get wrong. Putting a single space in front of the tag before splitting brings back the layout all that code expects, with one small edit at each split. I apply the same edit to the three matching spots in the random-player class and update the comments to describe the space rather than an empty element. Other `split("")` uses in the project probably need a look too.

A test should check several things. "r5" gives a length-3 array with key "5", and "rskip" gives key "sk". A wild top card has its letter replaced by `color_change`. A two-character tag no longer throws.